Every fast checkout cell and view reads the view model through an explicit cast to FastCheckoutViewModel. The casts appear in indicators, views and observers, and the import is repeated in each file. This is noisy and easy to get wrong: a wrong view model would only fail at runtime, when the cast throws. The fast checkout views should expose their view model with its real type, so callers get type checking at compile time and need no casts.

In this pickup mandatory form indicator, refreshCell reads mShippingTypeSelected by casting viewHolder.view.mViewModel to FastCheckoutViewModel?. It uses the result to show the mandatory fields only for pickup and to hide the container for any other shipping type, including none selected. The ready-to-pay observer does the same cast twice: once when it is created and again inside onChanged on the bound view holder. The cause is that mViewModel is declared with a more general type than FastCheckoutViewModel. The sibling shipping method, shipping type and user details classes repeat the same cast, and some of them also cast viewHolder.view to its concrete view class.

I'd rather fix the declared type once than wrap the cast in a helper or leave it at every call site. That work is probably on the shared fast checkout base view, and it still needs a look in that file. After that, the safe calls on viewHolder?.view?.mViewModel resolve to FastCheckoutViewModel? directly, and the FastCheckoutViewModel import here becomes unused and goes away. Behaviour for null is unchanged, because casting null with as FastCheckoutViewModel? also gave null. The difference is that a view model of the wrong type now fails at compile time instead of throwing ClassCastException at runtime. The other indicators and views listed above drop their casts in the same way, and any remaining casts elsewhere should be searched for.

Tests should pin down three things: the container is visible only when the shipping type is pickup, it is hidden for other types and for null, and the observer scrolls only on the invalid mandatory form state while ignoring a null state.